The comments in the update-check worker and the notifier have piled up and restate what the code already makes plain. Trim them to the essentials so the classes read faster and the remaining comments carry weight, with no change in behaviour.

In UpdateCheckWorker, the doc comment on schedule opens with "Idempotent:" before explaining that KEEP leaves the one periodic schedule in place. The KEEP policy already carries that meaning, so I am cutting it down to "KEEP: every app start leaves the one schedule in place." In doWork, the early return of Result.success() when latest is null or Versions.isNewer is false has a trailing comment that lists both causes. I am shortening it to "next period", because the condition right above it already names those causes. I am also dropping the comment above the INSTALL_UPDATE intent, which describes MainActivity.handle from outside this class. It can drift out of date without anyone noticing, and the intent's action string already says what the tap is for.

Notifier gets the same pass: the idempotence note on ensureChannels, the API 26 remark on the SDK_INT check, and the doc on show about replacing by id all go. Other files are in the same sweep and still need checking for consistency. Nothing executable changes, so there is no new behaviour to test. The existing tests and a build only need to stay green.